The addresses list adapter uses unclear local names: the empty-state placeholder row is built under a name that says nothing, the trailing "add address" row is called a dummy, and the edit click handler goes through an extra holder alias. This makes the row-building code hard to read next to the sibling address adapters being tidied at the same time. Names should say what each row is. List behaviour must not change.

Today `setData` copies the incoming list and, when `hasData()` is false and `filter` is empty, inserts a type-2 placeholder at index 0. It then always appends a type-1 row for the add button. The remove path re-inserts the same placeholder at 0 and calls `notifyItemInserted(0)` when the last real address goes and no filter is set. The locals for these rows are `abbEmpty` and `dummy2`. Neither name tells a reader which row is which. I'll rename them to `emptyAddress` and `addButtonRow`, matching the names used in the select-address adapter, so the three adapters read alike.

In `onBindViewHolder`, the edit listener reads `finalVh.getAdapterPosition()`, where `finalVh` is just a final copy of `vh`. I need to confirm `vh` is assigned only once in that branch. If it is, it is effectively final and the anonymous listener can capture it directly, so the alias goes. The position is still read at click time, not bind time, which the existing comment relies on after removals shift rows. I'm not doing anything beyond renaming here, so the ordering, conditions and notify calls stay exactly as they are. A test should check three things. An empty list with no filter gives the placeholder first and the button row last. A non-empty filter gives only the button row. Clicking edit after an earlier removal reports the shifted position.